On the home screen, tapping lift thumbnails to select several immediately pops up the "Delete N videos?" dialog, and Cancel throws away the whole selection. Also, the selection row's Delete button deletes at once without asking. Selecting should just select; the confirmation should appear only when the user presses Delete. Cancel should keep the selection so a user can adjust it.

Right now ContentList shows VideoDeleteDialog whenever selectedIds is non-empty. So the first thumbnail tap opens the dialog, and its dismiss calls clearSelection, which wipes what the user picked. Meanwhile the Delete IconButton in the selection row calls vm.deleteSelected() directly, with no confirmation. Both halves are wrong in the same way: the dialog is tied to the selection when it should be tied to the act of deleting. I will separate the two with a pending list. The row's Delete sets vm.pendingItems to the liftData of each selected lift. I read selectedLifts as LiftAnalyzer for that, which probably needs a look in case the list can hold anything else. The dialog then keys on pendingItems being non-empty and shows its size. Confirm and cancel go through LiftActions(vm, 1) and LiftActions(vm, 2). The intent is that 1 deletes the pending lifts and 2 empties pendingItems. The cancel path should leave the selection intact. I still need to check that pendingItems exists on the view model as a StateFlow of a list and that LiftActions does exactly this.

The test should pin down the new flow. Selecting two cards shows a count of 2 and no dialog. Pressing Delete shows "Delete 2 videos?", and Cancel closes it. Then I change the selection, press Delete, and confirm with "Delete #3". After that, only the confirmed lift should be gone from the list while the other stays.